The level model and the placed-entity class now expose their properties under different accessor names. The binary level writer still calls the old ones and no longer compiles, which breaks the build even though nothing about the file format has changed. The writer needs to read the same values from the model under their current names: release rate, time limit, skill counts, tileset name, and each placed entity's category and type ID. The bytes it writes for any given level must stay exactly as they are today, so existing level files remain byte-for-byte reproducible.

The writer builds a fixed byte array from the level. It turns each header value into four big-endian bytes with `ByteBuffer.putInt` and keeps only the low two. That covers the release rate, time limit in minutes, the eight skill counts and the tileset index. It then walks `entitiesInLevel` three times. Each pass filters by the entity's category: objects fill up to 32 slots, terrain up to 400 and steel up to 32. Object and terrain records also pack the entity's numeric ID. Every value comes through a getter on `Level` or `EntityInLevel`.

Those getters have been renamed. On the level side the header accessors now carry a `Level` prefix, for example `getLevelReleaseRateIni`, `getLevelNbClimbers` through `getLevelNbDiggers`, and `getLevelTilesetName`. On the entity side the category check is now `getTerrain()` and the type ID is `getKind()`. The name `getTerrain` for something that returns an `ItemCategory` is unclear. But it is what the entity class offers now, and the comparisons against `ItemCategory.Object`, `Terrain` and `Steel` still read correctly with it. The writer is just one of several callers that have to follow. The XML writer, the object table rebuild and the group action are being moved to the new names in the same sweep.

I keep the fix to a straight swap of call sites and leave every surrounding line alone: buffer sizes, byte indices, masks, slot limits. An alternative would be to keep the old names as delegating aliases on the model so this file wouldn't need touching. That would leave two names per property and undo the point of the rename, so I won't. I also won't restructure the repeated allocate/putInt blocks into a helper. That's tempting, but it would mix a behaviour-neutral rename with a refactor and make byte-level regressions harder to spot.

The one spot that needs care is the time limit. The old call was `getTimeLimitSeconds() / 60`, and the new getter is `getLevelTimeLimit()` with the same `/ 60` kept. That is only correct if the renamed getter still returns seconds. I need to confirm its unit before relying on it. Otherwise the file would silently store the wrong number of minutes. The tileset lookup is similar: `indexOf` on `Level.tilesetNames` followed by the decrement only gives the same index if `getLevelTilesetName` returns the same string the old getter did.

Several other things should stay untouched. The 32-object, 400-terrain and 32-steel cut-offs stay. So does the low-16-bit truncation noted in the release-rate comment, and the masking of the terrain ID into the last byte with `&= 0x80` then `|=`. The unchanged lines covering release rate minimum, the 0x18–0x19 field and positions should still be checked for any other old-style getter I haven't swapped. The remaining unshown callers of the old names across the project need a look too, since the build only passes once all of them move.

A test should write a level with distinct, known values for every header field, a handful of objects, terrain and steel, and compare the output against a reference byte array produced before the rename. That pins the header offsets, the minutes conversion and the category filtering. It should also include more than 32 objects to confirm extras are still dropped. A terrain entry with a nonzero ID checks that `getKind` lands in the low bits of the last terrain byte.